Posting a script callback to the main thread is hand-built in several places: the battery-change receiver and the locale/flag change code each assemble their own message. They should share one consistent behaviour, including skipping callbacks that are not script functions, so future callers don't copy it again.

Today the battery receiver in OSLib builds a LuaTable with batterylevel and batterystate. It wraps it in a Bundle under "key0" and fills in a Message with what = 1 and the callback as obj. It then sends it through KonyMain.getMainHandler(), without checking whether the callback is a Function. KonyFlags has a private post helper that does the same job more generally. It takes varargs, stores each one as "key" plus its index, and only sends when the callback is a Function. Both depend on the same contract with the main handler: what 1, the function in obj, and keyN arguments. So that logic belongs next to the handler. I'll move the KonyFlags helper into KonyMain as a public static postCallback. Both places will call it, and the Bundle, Message and Serializable imports they no longer need go away.

One behaviour change: a non-function battery callback is now dropped instead of posted. I should check that the main handler didn't rely on receiving one. Every argument is cast to Serializable, which the old code already assumed for LuaTable. A test should show that a function callback still receives the battery table as key0. It should also show that a non-function callback posts nothing. Finally, KonyFlags should still deliver old value, new value and info on success, and status, message and info on failure.